The feed screen has several small faults. A mention token like "@[id]" with no ":name" part crashes the text rendering. When a post has a single reaction, that reaction's icon can stay hidden on recycled rows even though its background is set. The saved-post and blocked-user lookups open a database instance and never close it, so instances leak on every bind. In the prayer-circle edit popup, the remaining-character counter first counts the stored description instead of the text actually in the field, so it can show a different number from the one it shows after the first edit. All four should behave correctly.

The mention parser strips "@[" and "]" from the token, splits the rest on ":", keeps the first part as MentionId and builds the display text from the second part. If a token has no colon, the split gives one element, and reading gender[1] throws an index exception while the feed item is binding. I'll fall back to gender[0] when there is only one element, so the display text becomes "@" plus the id. That is the only sensible thing to show, and the click span still gets a MentionId. I'm not skipping the mention entirely, because the span code that follows expects val2 to be set.

In the two blocks that handle the single-reaction case, the code sets the background of imageviewOne to validate(post_reactions) and hides imageviewTwo and imageviewThree. It never makes imageviewOne visible. Rows are recycled, so an earlier bind may have left it GONE, and then the user sees an empty like bar. I'll set imageviewOne to VISIBLE next to the existing bottomLikeLayout visibility line in both places. The other reaction-count branches probably set their own visibility, but I should check that they don't have the same gap.

isPostSaved, the group variant and isUserBlocked each call Realm.getDefaultInstance() inline and never close it. Every getDefaultInstance increments a reference count that only close releases, so each bind leaks one. Wrapping each call in use { } closes the instance after the query. This only works because each query returns a primitive (isSaved == true, or isIsblocked() ?: false) before the close, and no managed object escapes the block. I'm keeping these as one-shot reads rather than passing a long-lived Realm in, because that would mean threading a lifecycle through the adapter for three lookups. I need to place the braces so that the whole safe-call chain, including the elvis, sits inside the lambda. That way the block returns a Boolean and the outer && still evaluates correctly.

In the prayer-circle popup, the first counter value is computed from feedObject.description.length. The comment notes that this is the stored string before unescaping, and the text watcher later recounts from the field. Escaped characters make the two counts differ, so the number jumps on the first keystroke. Counting binding.edittxtPrayercireclePopRequestMsg.text instead makes the first value agree with the watcher. This depends on the field already holding the description when the count runs. I need to confirm that the setText call comes before this point in the function. If it doesn't, the counter would show the full limit. I'll update the comment to match.

No other callers need to change. None of these functions change signature.

Tests should cover four things. A mention token without a colon renders as "@id" and does not crash. A single-reaction post shows imageviewOne after a row that had hidden it is rebound. Repeated calls to the saved and blocked checks leave no open Realm instances, which I can check with Realm.getGlobalInstanceCount or something similar. The initial limit text equals the watcher's result for a description that contains escaped characters.